ContactSelectAdapter has a number of casts that do nothing. They convert values to the types they already have, such as the inflated row view and the Friend items taken from the typed list. They add noise, trigger redundant-cast warnings from the IDE and lint, and make it harder to see which casts actually matter. The adapter should read cleanly, with no redundant casts, while behaving exactly as it does now. The same cleanup is being applied to other classes at the same time.

In getView, the result of inflater.inflate is cast to View, but inflate already returns a View. The item is read with (Friend) list.get(position). Since the adapter extends ListBaseAdapter<Friend>, that list is probably typed to Friend, so the cast is redundant. I should confirm the field's declared type before dropping it. In selectItem, isSelected and cancelItem, the local item is already declared as Friend. Re-casting it to Friend for the local c, or before calling getAccount(), does nothing. These are compile-time no-ops, and warnings about them hide the casts that do carry meaning.

I keep the (Friend) getItem(position) casts. getItem probably returns Object, as the BaseAdapter contract does, so those casts are probably required and I need to check that. I also leave the null checks and the instanceof tests alone. Reworking the control flow is outside this cleanup, and I want the behaviour to stay identical. That includes the ViewHolder tag reuse, the account-based selects set, and the notifyDataSetChanged calls. Other classes get the same treatment at the same time: TimeSeekBar, ContactSelectAvatarAdapter, MemberTypeComparator, and the callbacks. No callers need to change. The main check is that everything still compiles with no new unchecked warnings. The existing selection behaviour should also still hold: selecting, querying and cancelling by position adds, reports and removes the item's account.